When a user is sent to the login screen from a VIP entry point, so that LoginActivity starts with the "needToVip" type extra, logging in successfully should finish the login screen and then open OpenVipActivity. The user should not be dropped back where they started. This flow has no test coverage yet, so a test should ensure that a regression in it gets caught.

The existing LoginActivityTest tests launch LoginActivity, type a phone number and password, tap btnLogin, wait for the activity to finish, and check the stored user info and the posted events. None of them launches the screen with an intent extra. The "needToVip" path, where login is meant to hand off to the VIP purchase page, therefore goes unexercised. I want a test that launches LoginActivity with an explicit Intent carrying type = "needToVip" and sets the login check flag through UserInfoUtils.setLoginCheck. It then logs in the same way the other tests do and waits for isFinishing.

The assertion should name the next started activity through shadowOf(app).getNextStartedActivity() and compare its component class name with OpenVipActivity. Asserting only that something started would let a wrong destination pass. I probably need to check that the launch helper in UserTestBase accepts an Intent argument, and that shadowOf is imported statically. The test adds the Intent and OpenVipActivity imports. The activity's handling of "needToVip" also still needs a look, to confirm it starts OpenVipActivity on success.